The Atom remote client refuses updates and deletes locally when an object has no edit or delete link. In those cases it reports error code "401" through a bare literal 401 passed to Integer.toString. Other parts of the codebase are moving away from magic status numbers toward named constants. This client should do the same, so the unauthorized code comes from one shared, named definition that callers checking error codes can rely on. The string it reports must stay exactly the same.

Today, updateReposObj calls aCallBack.processResponseError with Integer.toString(401) when updatedObj.getEditLink() is null. deleteReposObj does the same when deletedObj.getDeleteLink() is null. In both cases no request is sent. The 401 is a magic number repeated in two places. Callbacks that compare the code string have nothing shared to compare against. I want the value to come from IRemoteErrorCallBack.ERR_CODE_UNAUTHORIZED, which puts the error-code vocabulary on the callback interface that receives these errors. The other option the surrounding code suggests is HttpServletResponse.SC_UNAUTHORIZED, which the server-side classes use. I'm not using it because this is a client-side remote package and probably shouldn't depend on the servlet API. Wrapping the constant in Integer.toString keeps the processResponseError signature unchanged.

I still need to check that ERR_CODE_UNAUTHORIZED exists on IRemoteErrorCallBack and equals 401. If not, it has to be added there as 401. Otherwise callers that expect "401", as the comments above both branches describe, would break. The import must be added. Error messages and the branching logic stay unchanged. A test should build a ReposObj with no edit link and one with no delete link, call each method, and check that the callback receives the code "401" and the expected message, and that no request is made.